The helper that looks up a child view by ID has the one-letter name `y` on `AppHelpers`. Call sites across the view and binding code read as `AppHelpers.y(...)`, which says nothing about what the call does. This makes the required-view checks in places like the playback controller harder to read and review. The helper should have a descriptive name everywhere it is used.

In `PlaybackControllerView` the constructor looks up the cancel, done and play buttons with `AppHelpers.y`. It casts each result to a nullable `AppCompatImageView`. On null it calls `ErrorReporter.fail` with the resource name, then builds `EffectItemBinding` from the three views. That logic is fine. The trouble is only the name `y`, which gives no hint that it is a find-child-view-by-ID lookup. I'm renaming it to `findChildViewById` and keeping the same argument order: the ID first, then the root view.

This is a pure rename, so the nullable casts, the fail messages and the binding construction all stay exactly as they are. Every caller has to move together, or the build breaks. That includes `BindingFactory`, `MusicLibrarySearchView`, `AdvancedAudioVolumeBottomSheet` and the declaration in `AppHelpers` itself. I should search for any remaining `AppHelpers.y(` uses. Behaviour doesn't change, so a successful compile plus the existing binding tests, if there are any, are enough. A good test would check that a layout missing one of the buttons still fails with the resource name in the message.